The UI tests for the V2 screens each keep their own private copies of the same small helpers: pressing Enter on a component, typing into a table's open cell editor and confirming it, finding a screen's table by its column count, and clicking a visible button by its text. The copies drift apart and clutter the test classes. I want these interactions to live once in the shared UI test utility so every screen test uses the same behaviour.

In CustomTableTest there is a private enter(Component) that dispatches a KEY_PRESSED VK_ENTER event to the component. There is also a private escribirYEnter(CustomTable, String) that casts the table's editor component to JTextField, sets the text, and then calls enter on the table. PantallasRecaudacionYValidacionTest has its own pulsar and tabla helpers in the same spirit. PruebaUI already holds shared statics like clic(JTable,int,int), buscar and paso, so that is where these belong. I'll move enter and escribirYEnter into PruebaUI, generalised to take a JTable instead of CustomTable. CustomTable is passed to it, so it is probably a JTable, and existing call sites should keep compiling through the static import. I'll also move tabla(MainFrame,int) and pulsar(MainFrame,String) there.

In CustomTableTest I'll replace the private methods with static imports. The java.awt.Component, KeyEvent and JTextField imports then become unused and go. CustomTableTest keeps its own private tabla(int), because it returns a CustomTable searched from mf.getBody(). The shared tabla returns a plain JTable searched from pantalla(mf), so swapping them would change the type and the search root. The moved helpers keep their behaviour: the event still goes to the table and not to the editor, and a non-text editor still fails with a ClassCastException. The existing CustomTable tests should pass unchanged. That is the check that the moved helpers act exactly as the private copies did.